SignatureAndSettingsHelper is built against a set of in-house interfaces and small utility wrappers (Checks, AnimationMath, DimensionUtils, EldUtils, TabItemView, oddly named types like I_2 and l_2) rather than the Android, Material and Play services APIs it actually uses. This keeps it from building cleanly against the project's real dependencies and hides what each piece does. The helper should use the standard library APIs directly for tab indicator geometry, task results and argument checks. Its observable behaviour should stay the same, including its constructors, modes and the error-response handling.

Today the class declares a long list of supertypes besides Callback<Any>: InstanceSource, ResultCallback, ValueProvider, CorruptionPolicy, MediaSourceInitializer, l_2, SuccessStep, SettingsJsonParser and StackTraceTrimmer. Methods such as createMap, collapseStackTrace, toSuccessTask, get, parseSettings, the two media source setters and handleCorruption are all marked override to satisfy them. Inside, it calls Checks.requireNonNull, DimensionUtils.dpToPx, AnimationMath.interpolate and EldUtils.completedTask. It also checks a field named L on TabLayout and an is-check against TabItemView. The secondary constructor takes a ScreenHost and an I_2 and ignores both. It is unclear what several of these names refer to. That is the core problem: the helper depends on a web of thin types instead of the libraries it really works with.

My plan is to bind each use to the real API. Preconditions.checkNotNull replaces the context check in initialize. ViewUtils.dpToPx replaces DimensionUtils.dpToPx for the 24dp minimum indicator width, and the result still goes through toInt. The tab test uses tabLayout.isTabIndicatorFullWidth and TabLayout.TabView. toSuccessTask returns Tasks.forResult(true) as a Task<Boolean>. AnimationUtils.lerp replaces the interpolation. The ApiClient builder reference in the error path becomes okHttpBuilder, which is probably the current property name next to retrofitBuilder. The extra interfaces come off the class declaration, and those methods become plain public functions. I can't keep the interfaces and just swap the bodies, because the interfaces are exactly what I'm trying to stop depending on.

The biggest trap is argument order. AnimationMath.interpolate takes the fraction first, then start and end. AnimationUtils.lerp takes start, end, then fraction. Swapping them mechanically would silently produce wrong indicator positions, so both left and right get reordered carefully. The full-width check needs a semantic match as well. The narrowing branch should only run when the indicator is not full width and the tab really is a TabView. I also need to confirm that contentWidth and contentHeight are reachable on TabView from here.

The constructor that pins mode to 16 keeps its shape but takes two Any? parameters, since both arguments are already ignored. This keeps existing call sites compiling without requiring the old types. parseSettings likewise takes its caching policy as Any?. Callers that reached these methods through the dropped interfaces still need a look. Code that held the helper as an InstanceSource or SettingsJsonParser, for example, will no longer compile and must call it directly. The imports shrink to match: the removed types go, and Preconditions, Task, Tasks, AnimationUtils and ViewUtils come in.

Several behaviours should stay exactly as they are. A null tab still gives an empty RectF at 0,0. createMap still returns a ConcurrentSkipListMap. handleCorruption still rethrows the same exception. toSuccessTask still casts its argument to Void? first, so any non-null value fails. get still returns the shared default only in mode 5. The media setters still wrap the buffer in ByteBufferMediaSource and throw ClassCastException for non-ByteBuffer input.

Tests should pin down several points:
- An indicator that moves from one tab to another lands at the start bounds at fraction 0 and at the end bounds at fraction 1. This catches a reversed lerp.
- A tab whose content is narrower than 24dp gets an indicator of exactly the dp-converted minimum, centred on the tab.
- A full-width indicator skips the narrowing.
- toSuccessTask(null) yields a completed task whose result is true.
- initialize with a null context throws before any instance is published.
- The error-response path still builds a Retrofit instance from the ApiClient builders and reaches the BaseResults converter.